CoreIncident uses the raw numbers 3 and 2 for incident status when it decides whether an incident can be purged and when it switches tracking on or off. Nobody can tell what those numbers mean without looking up the status definitions. The logic should read by meaning and keep its current behaviour.

Right now isPurgeEnabled returns true unless getStatus() equals 3, and the comment there says tracked incidents are not purged. The tracking setter calls invokeADR("setIncidentTracking", ...) and then sets the status to 3 when tracking and to 2 when not. After that it clears the "vincident" cache. So 3 means tracking and 2 means ready. Nothing in this class ties the literals to those meanings, and if the status values ever changed these two places would drift silently. I'm replacing them with the named incident status constants, INCSTATUS_TRACKING and INCSTATUS_READY. The package and package-history code is getting the same treatment with its own named states, so this keeps the style the same across files.

This has to stay a pure rename. I need to confirm that INCSTATUS_TRACKING really is 3 and INCSTATUS_READY really is 2 where they are defined, and that CoreIncident can see them. The ADR call still passes 1 or 0, and I leave that alone because it is the procedure's own argument, not an incident status. A test should pin down three things. An incident in tracking status is not purge-enabled. Turning tracking on sets the status to tracking, and turning it off sets it to ready.